When a user taps voice call on a contact whose most recent call log entry belongs to a group call that is still ongoing, the app should rejoin that group call rather than start a fresh one-to-one call. A server-side experiment flag should also be able to silence the call-start event for that tap, so the rollout can be controlled without losing the join itself.

In the view model, the voice-chat path hands the context and the group JID to `voiceChatManager.mayStartVoiceChat` through a dispatcher closure. It does not pass the contact's call logs, so the manager probably cannot tell whether the latest logged call belongs to a group that is still live. I will give it `callLogs` as a third argument, which lets it decide whether to join. Putting that decision in the manager, next to the existing voice-chat check, seems better than pre-filtering in the view model, where the call-log lookup would be duplicated. Every other caller of `mayStartVoiceChat` also needs a look, because the signature changes. Separately, the emission on `callStartEventsFlow` has to be gated on AB property 5429. The join must still happen when the flag is on; only the event is suppressed.

The test should seed `groupCallState.ongoing` with a group and give `ann` a call log whose entry carries that `groupJid`. With the flag at 1, a voice click should put exactly that group in `calls.started` and emit no event. With the flag at 0, a second click should emit exactly one event. The collector has to be subscribed before the clicks, so I will launch it on `Dispatchers.Unconfined` and cancel it at the end so `runBlocking` can return.